The Lightning effect doesn't resolve its six icons: bolt, electric bolt, flash-on, numbers, code and data-object. Each is looked up on an unrelated class, such as a Kotlin text helper, a UUID helper, a Glance image helper, a WorkManager operation helper, a Ktor text helper or a tracing class. None of these provides such icons, so the file cannot build and the celebration can't draw its particles. The effect should use the standard Material icons for these six symbols, in the same order. Both confetti bursts should keep their existing pairing of shapes.

Right now `Lightning` passes six vectors to its `Field` supertype: `CharsKt.bolt`, `UuidKt.electricBolt`, `ImageKt.flashOn`, `OperationKt.numbers`, `TextKt.code` and `Trace.dataObject`. The first `Party` builds its shapes from the bolt, electric-bolt and flash-on entries through `vectorShape`. The second uses numbers, code and data-object. The owners come from `kotlin.text`, `kotlin.uuid`, `androidx.glance`, `androidx.work`, `io.ktor.util` and `androidx.tracing`. None of these are where Material icon vectors live, so these references cannot resolve.

The names already say what is meant: Bolt, ElectricBolt, FlashOn, Numbers, Code and DataObject. All of them exist as filled Material icons. So I'll reference them through `Icons.Default`, which gives the filled set, and import each from `androidx.compose.material.icons.filled`. I could try to keep some helper indirection or build the vectors by hand. But the rest of the object simply wants `ImageVector`s, and `Icons.Default` is the plain, readable source. Once nothing else uses the six unrelated imports, I'll drop them. `MutableState`, the confettikit imports and the math and duration imports stay, because the rest of the file still uses them. The other changed files fix the same kind of problem, for example `updateChangedFlags` now comes from `RecomposeScopeImplKt` and the pager calls from `PagerKt` and `LazyLayoutPagerKt`. So this fits a wider effort to point calls at their real owners.

One thing needs a look. Bolt, ElectricBolt, Numbers and DataObject are probably not in the core icon set, only in the extended one. I'll check that the module depends on material-icons-extended, or the new references won't resolve either. The order of the list passed to `Field` matters if anything indexes into it. I'll keep the same order: bolt, electric bolt, flash-on, numbers, code, data-object. The emitter settings, spread, sizes and colours of both parties stay as they are. Only the shape sources change.

A test should check the following:
- `Lightning` exposes exactly these six vectors, in this order, and each is the matching `Icons.Default` entry.
- The first party's shapes come from Bolt, ElectricBolt and FlashOn.
- The second party's shapes come from Numbers, Code and DataObject.

A simple build of the module already catches the resolution failure. The order and pairing checks guard against a later mix-up between the two bursts.